The route screen test that checks Mong Kok's arrival row can time out while waiting for a refresh that falls within the current minute. It should wait reliably and, if it fails, make clear which condition was never reached, so failures point to the real cause.

Right now a single waitUntil, labelled "a refresh in this minute", waits for two things at once. The current time must pass refreshed, which is set 16000 ms after Mong Kok's geteta request is seen. And no minute boundary may fall inside the last 16000 ms. The two can take a while to line up. If refreshed lands just after a minute starts, the second condition stays false for several more seconds, so the total wait can be nearly twice as long. If waitUntil has a fixed timeout per call, which I still need to check, one combined wait may run out even though the app behaves correctly. The failure message also cannot say which half was never met.

I'll split it into two waits run one after the other. The first, labelled "a refresh", waits only for the time to pass refreshed. The second keeps the label "a refresh in this minute" and waits only for the minute check. Because the minute check comes second, it is still true at the point where the assertions on nearestIndex, etaTitle and the formatted ETA list run, just as before. Probably each call then gets its own timeout, and a timeout names the step that stalled. No other code needs to change. The assertions themselves stay as they are.